The generated DaggerAppComponent has a subcomponent implementation for SelectSubscriptionPeriodFragment that never runs its initialization. Its providers stay unset, so the fragment's view model and use cases are not wired when it is injected. The subscription period screen needs to get its dependencies.

Inside SelectSubscriptionPeriodFragmentSubcomponentImpl there are provider fields such as selectSubscriptionPeriodVmProvider. There is also an initialize2 method that takes the fragment and assigns providers like getAudioSoundCategoriesUseCaseProvider and getAudioPageUseCaseProvider from their factories, using bindMediaDataRepositoryProvider. The class has no constructor that calls it, so nothing ever fills those fields. Creating and injecting the subcomponent would leave null providers, and the fragment would fail when it asks for its view model.

My fix is a private constructor that takes the SelectSubscriptionPeriodFragment and calls initialize2(fragment), which is the usual shape of Dagger subcomponent impls. The factory or builder that creates this impl probably already passes the fragment in, so I need to confirm that its call site matches this constructor signature. I also want to check whether an initialize method or other initializeN methods are supposed to run before initialize2 and belong in the same constructor. A test should inject the fragment and confirm that the view model provider resolves without throwing.